Reading a typed config from ConfigService today means passing the key string, the class and a listener, and handling null when nothing has been delivered yet. I want to fetch a config by its type alone and always get a usable object with initial field values, even before it arrives.

ConfigService now only offers getConfig(key, cls, listener) and a one-shot variant. Every caller that models a config as a class ends up repeating the class's simple name as the key, and then has to null-check the result, because a config that hasn't been delivered comes back as null. I'll add a default method on the interface that takes only the Class. It uses cls.getSimpleName() as the key and passes a null listener to the existing lookup. Making it a default method means no implementation has to change.

When the lookup gives null, I'll fall back to cls.newInstance(), so the caller gets an object whose fields keep their initial values. If that fails, for example because the class has no accessible no-arg constructor, the method catches the exception and returns null. Tests should cover three cases: a delivered value is returned as is, a missing value gives a fresh default instance, and a class that can't be instantiated gives null. I'd also confirm that the existing config keys really do match the classes' simple names, and think about whether class renames could break that.